The pro dialog's content page fragment still builds against the old base fragment and the separate resource holders (layouts, ids, drawables). The rest of the subscription screens are moving onto the app's own fragment base class, its generated R resources and the current GPUtil helpers, so this page no longer compiles and cannot be shown inside the buy page. It should work again on the app's own base class and resources. The image and animation choice, the square sizing and the placeholder fallback should behave exactly as they do now.

Right now GPProDialogContentFragment extends base.BaseFragment. It returns Layouts.proDialogContentPage from getLayoutId() and does all its work in setupViews(). There it parses the "content" argument with GPUtil.gson(), looks up imageView, title and lottieView through requireRootView() with Ids constants, binds the content, and sizes the image as a square. The side of that square is the screen width minus 24dp, capped at pagerHeight minus 28dp. bindContent resolves raw and drawable identifiers against requireAppCompatActivity().packageName. If neither resolves, it falls back to SubscriptionManager.loadImage with Drawables.placeholder.

The sibling dialogs, BuyPageDialog and BuyPageDialog2, are moving to lanrozo.app.fragments.dialogs.BaseDialogFragment, hashtagmanager.app.R and rootView/baseActivity. GPUtil now exposes dp() rather than dpToPx(). So this fragment has to follow, or it stops building. I plan to extend lanrozo.app.fragments.BaseFragment. That base class declares the layout as a layoutResId property, so I override it with a getter returning R.layout.pro_dialog_content_page. Its setup hook is loadData(), which takes the place of setupViews(). Inside it, views come from rootView, ids from R.id, and the activity comes from baseActivity. I considered keeping a thin adapter around the old base class, but the other screens are dropping the old packages outright. A shim would keep a dead dependency alive for one file, so a direct port is cleaner.

I want the behaviour to stay as it is. The parsing, the branch order in bindContent, and the sizing arithmetic stay as they are. The only substitutions are the helper name, the resource references and the accessors. One thing to confirm is that GPUtil.dp gives the same pixel values that dpToPx gave. The new dp multiplies by the system display density and rounds with roundToInt. If the old helper truncated instead, the square side could move by a pixel. The comment's worked example still holds: width 1080 and pager 800, with 28dp at 84, gives 716. I also need to check when the new base class calls loadData(). It must run after rootView is inflated, otherwise the findViewById calls fail. I should also check how baseActivity behaves when the fragment is detached compared with requireAppCompatActivity(). That matters because loadImage and the getIdentifier calls use it.

Beyond this file, hashtagmanager.app.R has to contain the pro_dialog_content_page layout, the imageView, title and lottieView ids, and the placeholder drawable. The raw and drawable assets named by defLottieAsset and defImageAsset are looked up by name against the package, so they need to live in the app's package or those branches quietly fall through to the URL path. Whatever creates this fragment for the pager probably needs no change, because the "content" and "pagerHeight" argument keys stay the same. I should still check that the pager adapter is happy with the new base type.

A test should set up the fragment with a serialized content model and a known pagerHeight. It should then check that the image is square at the capped size in both cases: when the width limit is smaller and when the pager limit is smaller. It should also check that a known raw asset hides the image view and drives the Lottie view, and that a content model with no resolvable local asset goes to loadImage with the placeholder.